In the doctor availability adapter, the code that builds the "Book For" dropdown entries uses vague local names such as `temp` and `txt`, which makes it hard to tell what the list holds. Rename these variables so the code reads clearly, and leave the behaviour unchanged.

The block builds a list of strings. It starts with a "Book For" placeholder, then an "Own(userId)" entry, then one entry per friend in `list`, formatted as first name, a space, `getLatName()`, and the owner in parentheses. When `list` is not null, it then assigns the result to `FRIEND_LIST` and calls `notifyDataSetChanged()`. The local is called `temp` and the per-friend string `txt`, and neither name tells a reader that these are the booking options or a friend's display name. I rename them to `bookForOptions` and `friendName`. This is purely a readability change.

I'm deliberately leaving the other oddities alone: the unused `DataProcessor.getStr("userName")` call, the empty `System.out.println`, and the `getLatName` spelling, which probably comes from the model class. Fixing those would reach outside this rename. No other code changes. A test, if one is wanted, should only confirm that `FRIEND_LIST` still holds the same entries in the same order.